The export callback behind the tool screen works, but it calls the shared utility library through short, meaningless class and method names. Readers cannot tell which call checks for an image, which reads the extension or file name, which gives the destination folder, which copies, or which shows the success toast. The same unclear names appear in other screens. I want this code and its comments to use the library's descriptive names, the same way everywhere, while exporting behaves exactly as it does now.

Today doBackground in ToolSaveCallback asks h_2.I whether the selected path is an image. If so, it hands the path to FileP2pUtil.copyPrivateImgToPublic. If not, it takes the extension from i_2.k and the base name from i_2.m. It joins n_2.b(), that base name, a dot and the extension, with no separator between the folder and the name, and copies the file there with i_2.a. Either way it emits an empty onNext. accept then dismisses the dialog and shows export_success through ToastUtils.a. The logic is fine. The trouble is that h_2, i_2 and n_2 are opaque, so the code and its own comments say nothing about intent. They map onto ImageUtils.isImage, FileUtils.getFileExtension, FileUtils.getFileNameNoExtension, PathUtils.getInternalAppFilesPath, FileUtils.copy and ToastUtils.showShort.

I am swapping the imports and call sites for those names one for one, and updating the class comment and the inline destination comment to match. I could add local wrappers or a helper that builds the destination path, but that adds an indirection the other callers don't share. Those callers include ConvRecordCopyTask, ConvPdfSaveTask, MindMapFragment and ConvRecordActivity, which get the same renaming. A direct rename keeps every call site readable and consistent. I keep the missing separator in the path as it is, because changing where files land is a separate question that still needs its own look.

Each renamed method has to match the old one's signature and behaviour, and the project must compile with the new imports. A test should check three things. An image path goes only to copyPrivateImgToPublic. A non-image path is copied to the internal files path, the base name, a dot and the original extension, concatenated exactly as before. onNext fires on both branches, so accept dismisses the dialog and shows export_success.